In the fragment base class, starting a second load while one is still running leaves a stray loading spinner on screen that nothing can dismiss. Also, a load that finishes after the screen has stopped or been destroyed can crash the app. Overlapping loads should leave one spinner, and late answers should not crash.

Today showLoadDialog builds a new CircleDialog every time and overwrites the circleDialog field. If an earlier dialog is still up, it is orphaned and stays on screen. hideLoadDialog calls plain dismiss(), which commits a fragment transaction. That probably throws once the fragment's state is saved, for example after the user leaves the tab and a network answer then arrives. After the child fragment manager is destroyed, calling into it likely fails as well.

I'll mirror what the activity base class now does. showLoadDialog first calls hideLoadDialog. hideLoadDialog uses dismissAllowingStateLoss and skips the call when getChildFragmentManager().isDestroyed(), since by then the dialog has already gone with the manager. Tests should pin down two things. Overlapping requests must leave no showing CircleDialog. A response arriving after stop, and after destroy, must not crash, as the new MineFragment and PathLineActivity tests exercise.